Several test classes each carry their own copy of the code that fakes the active network as Wi-Fi, mobile data or none. RentDownloadTest has an onNetwork helper that also clears NetworkManager's cached connectivity manager. PlayTest has a similar helper, and FavoritesTest builds the same fake network inline. The copies differ in small ways, and they make tests harder to read. I want a single shared way to set the network that every test uses, without changing what any of these tests check.

RentDownloadTest defines a static onNetwork(int). It clears NetworkManager.mConnectivityManager by reflection, fetches the ConnectivityManager from the application context, and sets its shadow's active network info. For -1 it sets null, and otherwise a ShadowNetworkInfo in the CONNECTED state for the given type. Its Javadoc gives the reason for the reflection: NetworkManager keeps the first manager it met, which belongs to an earlier test's application. PlayTest has a network(int) that does the same shadow work but without the reset. FavoritesTest's allowPlaying builds the Wi-Fi NetworkInfo inline.

AppTestBase's @Before freshProcessState already sets NetworkManager.mConnectivityManager to null for every test, with the same comment about the first application it met. That takes care of the cross-test staleness onNetwork guarded against. I am also tidying that method with a small setStatic helper and giving the base class a public static network(int). It takes a ConnectivityManager.TYPE_ constant, or -1 for no network. That lets RentDownloadTest drop its helper and the now-unused NetworkInfo, NetworkManager and ShadowNetworkInfo imports, and it can call network(...) everywhere it used onNetwork. PlayTest and FavoritesTest move to the same call.

I could instead keep onNetwork and move it up as it is, reset and all. But the reset belongs in the per-test setup, which already does it. Repeating it on every network switch would hide whether NetworkManager actually picks up a change within one test. The one in-test switch I know of is in mobileDataAndStorageChecksHoldTheDownloadBack, which starts on TYPE_MOBILE and later goes to TYPE_WIFI.

That switch is the edge case I need to check. The base class comment says NetworkManager keeps the connectivity manager "and network state". Within one test the application is the same, so the cached manager should be the same object whose shadow I change. But if NetworkManager caches a computed state rather than asking the manager each time, switching from mobile to Wi-Fi without the reset could leave it seeing mobile. Then the full-storage "download all" warning would not appear. I still need to look at how NetworkManager reads the active network before relying on that. If it does cache state, the shared network(int) should clear the cached field itself.

The RentDownloadTest setup helper that grants storage permission and registers StatFs ends with a Wi-Fi call, so it just becomes network(ConnectivityManager.TYPE_WIFI). For tests, the existing RentDownloadTest cases are the ones to keep passing. The mobile-data case should still raise the download-over-data question first and leave no DBIxInfo with a musicDownloadState other than -1. After the switch to Wi-Fi with full storage, it should still stop "download all" with the warning. PlayTest's and FavoritesTest's playback tests should keep working on the shared Wi-Fi setup.